On the Geology screen, each of the seven root member pictures keeps showing an old photo when the server returns an empty "img" for that slot. If one response loads a member's photo and a later response has no image for that position, the earlier person's photo stays on screen. Users see a face next to the wrong member's details. When a member has no image, the slot should go back to the default avatar. Both places on this screen that fill the seven pictures need this. The sibling Geology screens have the same problem and need the same fix.

Both response handlers in this activity fill root_image through root_image7 from the JSON objects in array. Each one builds member1_image and the other URLs whether or not "img" is empty. They only call Glide when the raw "img" string is non-empty. If it is empty, nothing touches the view. The comment above the first check says this outright: the view keeps whatever picture it showed before.

That is the bug. An ImageView does not reset itself between responses. Once Glide has put a photo into root_image, the photo stays until another request replaces it. A later response with an empty "img" for that slot leaves the old photo in place. There is a second way it goes wrong. An earlier load might still be in flight when the empty response arrives. That load would finish afterwards and show a photo that no longer belongs to the member.

So in the empty case I want to tell Glide to clear the view. I'll add an else branch that calls Glide.with(getApplicationContext()).clear on the matching view. Clearing cancels any pending request tied to the view and releases the resource it was showing. The view then falls back to what the cleared request specifies for that state. The requests here set R.drawable.avatar as the error drawable, and the nearby comments suggest the placeholder is the avatar too, so the slot probably shows the avatar again. I'll check the placeholder on each request to be sure. I'm using the application context because every existing load here uses it, and I want to stay consistent.

The code points to an obvious alternative: call setImageResource(R.drawable.avatar) directly in the else branch. That handles a finished load but not a pending one, because the in-flight request would still land later and overwrite the avatar. Another option is to load a null model so Glide shows a fallback. That adds a request just to show a local drawable, and clear already describes what I mean. Changing the check from the raw "img" value to member1_image is out of scope; the condition stays as it is.

On edge cases: the condition is unchanged, so a non-empty "img" loads exactly as before. Clearing a view that never had a request should do nothing harmful. A missing "img" key still throws from getString, and I'm not changing that. There are two blocks of seven slots, so there are fourteen else branches, and each must clear its own view. A copy-paste slip that clears root_image in the root_image2 branch would be easy to make and hard to notice. The comment above the first check also has to change, since it currently says the old picture is kept. The Geology1, Geology2 and Geology3 activities use the same pattern with their own variable names, so each one gets the same branch and comment change. Any other sibling screens still need a look.

A test should load a response where a slot has an image, then a response where the same slot's "img" is empty. It should check that the view no longer holds the first photo and shows the avatar. A second case should start the first load and deliver the empty response before that load finishes. It should check that the photo never shows. It also needs a control where both responses carry images, to confirm normal loading is unaffected, and it should cover both handlers in this activity.